The profile timeline screen still depends on the old voice player in the forum UI package and builds its own forum helper from the activity. Voice playback now lives in the shared support library, and the community library's forum helper has become one shared instance, so this screen no longer fits the rest of the app and will break once the old pieces go away. It should use the shared voice playback and the shared helper. Voice must still pause when the screen goes to the background and stop whenever it finishes, including via the back button.

Right now ProfileTimelineActivity imports VoicePlayer from the forum voice package. It calls pause() on it in onPause and stop() in finish(). The comments there say that pausing is only temporary and that finish() stops playback for good, including the back-button path. initViews also creates postListHelper with new ForumHelper(this) before initListView, bindListeners and loadTimeline. The ordering comment in initViews is about initListView setting up what the later two calls use, so the helper itself probably doesn't depend on the activity.

Playback is moving to VoiceManager in the clchelunhelper support module, which has the same getInstance(context) entry point. ForumHelper is now exposed as a single INSTANCE, probably a Kotlin object, so the constructor call no longer compiles. I'll keep the call sites as they are and swap only the receivers. onPause keeps using pause(), finish() keeps using stop(), and both still pass getBaseContext(). That keeps the behaviour the comments describe. I could keep a local wrapper around the old player, but that would leave two players that could fight over audio focus. Only one of them should own playback. Before relying on the shared helper, I still need to check that ForumHelper.INSTANCE doesn't hold per-screen state that used to be tied to this activity.

The com.b.a.a.a.b_2 import also has to point to com.c.a.a.a.b_2, to match where that type now lives among the other dependency changes. Its name is unclear, so I'll change only the package and won't touch how it is used. loadUserInfo, showUserInfo and unfollowUser go from private to package-private. Probably callbacks or helpers elsewhere in this package need to call them, the same way FollowCallback is handed this activity for follow results. I still need to check which callers need that access and keep it no wider than the package.

A test should check three things. Backgrounding the activity pauses VoiceManager playback rather than stopping it. Calling finish(), whether from the back button or otherwise, stops it. The screen still starts, with initViews running against the shared helper without a constructor. It would also help to check that loadUserInfo on the user's own profile still shows the cached copy first, since that path can now be called from outside the class. And the project should build with no remaining references to the forum VoicePlayer.